Several Robolectric test classes each carry an identical private helper that repeatedly drains the main looper until a condition holds or gives up. GiphyTabTest and WhatsAppStickerListFragmentTest both duplicate the copy in SendStickerFileTest. Any fix to the polling behaviour has to be made in several places. The tests should share one implementation instead of keeping diverging copies.

GiphyTabTest declares its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms on each pass. After the loop it idles once more and asserts the condition with assertTrue. SendStickerFileTest already has the same body as a package-private static method in alpha.sticker.maker.fragments, and WhatsAppStickerListFragmentTest in app.packlist has the same private copy. Because the other two test classes sit in different packages, package-private access is not enough. The simplest route is to make SendStickerFileTest.waitFor public and have both other tests import it statically. I could create a dedicated test utility class instead, but reusing the existing method avoids adding a new file.

In GiphyTabTest I then drop the local method and the java.util.function.BooleanSupplier import. Imports such as assertTrue, shadowOf and Looper still need a look to confirm other code uses them, so no unused imports are left. Call sites keep the same signature, so the behaviour and timeouts stay the same, and the existing tests should simply keep passing.